The Alipay account binding screen can misbehave when the user leaves it before the bind request returns. A late response may still run against a fragment that no longer has an activity or view, which risks a crash. The view bindings also outlive the fragment's view. When the request fails, the user sees nothing on screen, and the error goes only to the log. Late responses should be ignored safely, and failures should be shown to the user.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. So etName, bundle and the other bound fields keep pointing at the old view after onDestroyView. The CARD_BINGING request goes through OKHttpHelper.post with a SimpleCallback. onUiSuccess parses the body into a BaseBean and then acts on it, with no check that the fragment is still attached. onUiFailure only writes msg to Log.e. If the user backs out quickly, the success path can call getActivity() or getContext() while they return null.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView after super. That is the pattern ButterKnife expects, and it clears the stale view references. In onUiSuccess I'll return early when getActivity() is null, before any parsing or UI work. I'm not cancelling the HTTP call, because I'm not sure OKHttpHelper offers a cancel hook; that would need a look. In onUiFailure I'll show msg as a short Toast, but only when getActivity() is non-null. The same guards belong in the other network-driven fragments, AddBankCardFragment and DiscoverNewFragment, so the screens behave the same way.

One gap remains. getActivity() can still be non-null between onDestroyView and onDetach, so the success path could still reach a view field that unbind has nulled. A stricter check would probably test isAdded() or the view as well. I'll keep that in mind while checking what the success branch touches. Tests should cover three things: a success callback after detach does nothing, a failure while attached shows the Toast, and a failure after detach neither crashes nor shows one.